When submitting the survey fails with a server error, the error dialog should stay up if the user presses Back rather than vanish without being acknowledged. After the user confirms it, submitting again should work once the server is reachable, and the user should reach the rounds.

The existing test of a failed survey submission already checks several things. The dialog shows errorMessage_server, the activity does not finish, and the submit button in the last row stays visible. It does not check what happens next. Back might dismiss the error dialog silently, and after the user acknowledges it the flow might be left stuck so that a second attempt does nothing. I want both pinned down. I take the latest AlertDialog from ShadowDialog, call onBackPressed on it, and assert that it is still showing. Then I click BUTTON_POSITIVE. The app probably needs the error dialog made non-cancelable, and whatever in-flight state blocks submission needs a reset on OK. Both still need a look.

For the retry I restart LocalServer on port 8765 and reuse the existing submitAndFollowToRounds helper, so a retry is held to the same path as a normal first submission. Reassigning server suggests the test teardown stops whatever server it holds. One test in the rounds-recording tests gets the same Back-on-a-question check.